The shared Json configuration in com.dorraria.comm.extension can be reached under three names: jsonParseObj, a capitalised JsonParseObj alias and a getJsonParseObj() function. Call sites pick among them at random, which is confusing and duplicates API surface. Everything should go through the single lower-case jsonParseObj so that the two redundant accessors can be dropped.

In this bean file, toJson, the decode of List<LastUnitIdInfo>, and the list-encoding helper all call through the JsonParseObj alias. That alias is a @JvmField val that simply points at jsonParseObj, and getJsonParseObj() returns the same object. So behaviour does not depend on which name is used: each one hands back the same configured Json. The only cost is the naming inconsistency. I want to delete both the alias and the function from the extension file, keeping only jsonParseObj. Deprecating them instead would leave the inconsistency in place.

Once they are deleted, every caller has to switch. That covers this file's import and its three uses. It also covers MainActivity, UserInfo, BaseWebJavascript, SchemeWebFragment and JsBridge, and probably further files, which need a project-wide search. In this file the try/catch logging and the null results on failure stay as they are. Because the underlying object is identical, the existing encode/decode round-trip tests should pass unchanged. A compile of all modules is the real check that no reference to the old names remains.